Three problems in the job generation need fixing. A hole smaller than the first drill bit minus the tolerance ends up with a drill diameter of 0 instead of a real bit. Negative texts come out with the wrong outline width, because the width they get does not come from the added-text-width setting that positive texts use. When one pin of a footprint fails to produce its polygon, it is skipped and the reason is thrown away, so the user never learns why a pad is missing. Holes and texts should come out correct, and pin failures should be reported.

In getAppropriateHoleDiameter I walk DRILL_BIT_DIAMETERS_IN_NM in order. previousDiameter starts at 0. When the current bit plus tolerance covers the request, I return it. Otherwise I warn and fall back to the bit before it. That fallback is fine from the second bit on. When the request is below the first bit minus tolerance, though, nothing has set previousDiameter yet. The warning then prints 0.00 and 0 is probably what comes back, which is not a drill. The fix I want is local: if previousDiameter is still 0 at the fallback, I use the current bit, the first one. This is the closest real bit. Throwing would stop a whole job over a hole that is a little too small. I also extend the doc comment to cover this case. The existing case, a request above the last bit plus tolerance, still throws NoSuchElementException.

In the text loop, negative texts call GetTextAsDirtyPoly with selectedLayerIdx, and positive texts pass prisavex.ADDED_TEXT_WIDTH_IN_NM to GetTextAsPoly. A layer index used as a width in nanometres is plainly wrong. I pass ADDED_TEXT_WIDTH_IN_NM to both. I should check the GetTextAsDirtyPoly signature to confirm its parameter really is that width.

In the pin loop, the catch block calls ex.getMessage() and discards the result, so a pin failure, including an empty contour throwing at get(0), vanishes without a trace. I print the message to System.err, the same stream as the drill warning. A failed pin still only skips that pin and does not abort the footprint, and the comment now says the message is reported. The related handler in the parts code gets the same printout, so both places behave alike.

Tests should check several cases. A request below the first bit minus tolerance must return the first bit and not 0. The documented examples must still hold: 1020000 gives 1000000, 900000 gives 800000, and a request above the last bit plus tolerance throws. A negative text's dirty polygon should reflect the configured added width. A pin that throws should leave its message on stderr while the remaining pins are still processed.